When opening a suite page, `openSuitePage` swallows every failure silently, and cancellation too: it builds a wrapping `CancellationException` but never throws it. Cancellation should reach the caller so coroutine cancellation works. Other failures should still not reach the caller, but they should be logged rather than lost.

Right now the catch block in `openSuitePage` takes any `Throwable`. If it is a `CancellationException`, the code builds a new `CancellationException` whose message names the caller's class, taken from `Thread.currentThread().stackTrace[2].className`. It then drops that object. Nothing is thrown and nothing is logged, so a cancelled coroutine carries on as though the call had worked, and real errors disappear without a trace. The comments describe the same behaviour: every failure is swallowed.

I will throw the wrapped exception, keeping the original as the cause and the caller-class message as it is. For everything else I will call `logger.e(e)` and still not rethrow, so callers keep the "nothing opens" contract for ordinary errors. I also need to update the two comments to say that cancellation propagates and that other errors are logged. A test should check that cancelling the coroutine during `openUrl` or the URL build raises a `CancellationException` whose cause is the original. It should also check that an ordinary exception is logged and not thrown.